The generated GraphQL query classes do not prepare their documents or request bodies the same way. SearchContactQuery tidies its document with a whitespace helper from the inspection arguments package and builds its body through a navigation compatibility helper. Sibling queries call yet other helpers for the same job. None of these helpers belong to the GraphQL layer, so every query depends on unrelated code. I want SearchContactQuery and its siblings to use the standard Apollo minification and request-body composition, so every operation sends the same kind of body.

Right now SearchContactQuery builds QUERY_DOCUMENT once at class load by passing the literal through GraphqlUtil.normalizeWhitespace. Its composeRequestBody hands the work to NavigationHelper.buildCall(this, executionContext, z, z2). The siblings do the same job in different ways. PropertyDetailsForWorkOrderQuery calls NavigationHelper.encodeOperation, and ContactDetailsByIdQuery calls an oddly named ee.a_2.d. Each query ends up tied to code in inspection and compat packages, and nothing ensures the helpers agree.

I'll switch SearchContactQuery to QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose, as in the other query classes. I'll also make it extend the shared OperationSupport base that they now use. I'm not keeping the app helpers with a new name. Using Apollo's own routines removes the dependency on unrelated packages, and every operation then gets its body composed by the same code. The argument order is different. The composer takes the operation, then the two booleans, then the ScalarTypeAdapters last, where buildCall took the adapters second. I have to reorder the arguments carefully and keep z and z2 in their positions. I still need to look at what OperationSupport provides, so it doesn't clash with anything the class already overrides.

The class comment says the normalized text must stay aligned with the operation id. SearchContactPropertyQuery warns that a server may match persisted queries on that id. If minify and normalizeWhitespace produce even slightly different strings, the document sent for the same query changes. Any id derived from the document, or registered against it, probably needs checking. In ContactDetailsByIdQuery and PropertyDetailsForWorkOrderQuery, variables() now returns Operation.Variables instead of RequestSupport. I should check whether SearchContactQuery's accessor, which returns the OptionalInput-based NoteInput, needs the same change. The unshown query classes need the same treatment.

A test should pin down the exact QUERY_DOCUMENT string after minification, and confirm that it still matches the operation id. It should also check the bytes from composeRequestBody for each combination of the two flags. That includes that the variables appear in the body and that the query text is included or left out as each flag says.